The static `copy` helper on `ServicesUpsellUiState` is hard to read and review. Its parameters are called `z`, `z2`, `list`, `f` and `i`, so a caller can't tell which argument feeds which field or that the last one is a bit mask. Its doc comment also refers to "z2". I want the parameters named after the fields they supply, and the mask named as a mask, so call sites and the comment make sense on their own. The other UI-state `copy` helpers are getting the same cleanup. Behaviour must not change at all.

Right now `copy` takes a source state and four values plus an int. Bit 1 of the int keeps `isWorking` from the source and bit 2 keeps `isServiceDrawerExpanded`. If those bits are clear, the arguments `z` and `z2` are used instead. Bit 16 chooses between the source's `serviceGroups` and `list`, and bit 64 chooses between the source's `price` and `f`. Bits 4, 8 and 32 have no argument. When they are clear, the locals get false, null and false. The null checks then run on `booking` and on the merged groups, and the constructor is called. All of that is correct as far as this rename goes. The problem is only that the names say nothing.

I'm renaming the parameters to `isWorking`, `isServiceDrawerExpanded`, `serviceGroups`, `price` and `mask`. The two booleans and the price are already overwritten in place with `if` blocks, so they can keep that shape under their new names. The service groups are different. The code already has a local called `serviceGroups` that holds the merged value from a ternary. Once the parameter takes that name, the local clashes with it, so I'm calling the local `newServiceGroups`. That matches the "new" prefix used in the `ParticipantsEditDataUiState` and `BookingDetailsPaymentChoiceUiState` helpers. I could turn that ternary into an in-place reassignment like the others, but that would reshape the logic in a change that is meant to be a pure rename. The string passed to `checkNotNullParameter` must stay "serviceGroups", because it names the field and not the local. The javadoc example for 125 needs to say the drawer flag comes from the argument instead of naming `z2`.

Nothing else should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them, though I still need to check that nothing relies on the old names. The inline comment about bits 4, 8 and 32 stays accurate as it is.

A test should check that the output is the same as before for representative masks. With 125, only the drawer flag should come from the argument. With bit 16 clear, the passed list should appear as `serviceGroups`. With bit 64 clear, the passed price should be used. With bits 1 and 2 clear, both booleans should come from the arguments. Any null-check failure on the merged groups should still report the name "serviceGroups".